Base activities and adapters expose their view and state helpers under short or inconsistent names. Some screens use `tb` and `vb`, others `loadingHelper` or `loadHelper`, and calls vary between `show()` and `showLoading()`. Adapters hold their list as `dataList`. This makes screens hard to read and keeps them from sharing one vocabulary. Every screen, including the rework record screen, should use the same clear names: `titleBinding`, `binding`, `statusController.showLoading()`, and `items` for adapter contents.

The rework record activity reaches its title bar through `tb`, its content binding through `vb`, and its loading state through `loadHelper.showLoading()`. Sibling activities on the same title-bar base use `loadingHelper.showLoading()` or `loadingHelper.show()` for the same job. `DiscloseTabAdapter` writes to `dataList`. The base layer now names these `titleBinding`, `binding`, `statusController` and `items`, so every subclass has to follow or it won't compile.

This is a rename only, with no change in behaviour. I keep each call site's logic as it is. The click check still compares against the title back view, and the recycler still gets the same adapter. The loading view still stays up until `finishLoading()` runs after validation, and `acceptName` and the adapter items are still filled from the response. Updating call sites is better than keeping aliases in the base class, because aliases would preserve the inconsistency. I leave `loadingBinding` and `loadFailedBinding` alone in `initTitleBar`, since they keep their names. Other activities and adapters that use the old names probably need the same update, so I will search the project for `tb.`, `vb.`, `loadHelper`, `loadingHelper` and `dataList`. A test should confirm that each screen still shows loading before its request, and that the back button still closes the screen.